The example launcher's source is untidy. Its static import of shadowOf and its android.os.Looper import sit after the java.io imports, apart from the other android imports. Its class comment runs past the usual line width. It should follow the same import order and wrapping as the rest of the tests, with no change in behaviour.

Right now the launcher declares the static import of Shadows.shadowOf and the Looper import at the bottom of its import block, after java.io.OutputStream. This breaks the grouping the other test classes use: static imports first, then android imports in alphabetical order. The Javadoc also has lines long enough to wrap badly. I'm moving shadowOf to the top and putting Looper between android.graphics.Canvas and android.view.View. I'm also rewrapping the comment to a narrower width with the same wording, so it still says to run with -Dtest=ExampleLauncher and still names target/example.png. The annotations, @RunWith and @GraphicsMode NATIVE, stay as they are.

I'm touching the test classes in the same pass, so the launcher should look consistent with them. ExampleActivityTest is dropping its private idle copy in favour of the now-public helpers in OSListItemViewTest. I'm keeping the launcher's own use of shadowOf rather than reusing those helpers, because it isn't one of the tests and shouldn't depend on a test class. Nothing here needs a new test. The check is that the file still compiles and the launcher still writes its PNG when run on its own.